The small helper classes that keep a reference back to ExtendedImageViewerActivity give that field inconsistent, misleading names: "holder" in the session callback adapter and "reportHelper" in the report task. Readers have to work out that each one is just the viewer activity. The field and constructor parameter should plainly say "activity" everywhere, with behaviour unchanged.

SessionCallbackAdapter stores the ExtendedImageViewerActivity in a field called holder, set from a parameter named activityHolder. Its call method just forwards session, state and exception to holder.popupFBMenu. In ReportImageTask the same kind of reference is called reportHelper, which suggests some helper object rather than the activity whose imageId is being reported. I'm renaming the field to activity in both places, naming the constructor parameter the same, and assigning it with this.activity. The class Javadoc that mentions "the holder's popupFBMenu" needs updating as well. While in ReportImageTask, downloadURL gets renamed to reportUrl, since nothing is downloaded there.

These are pure renames of package-private fields, so every call site and behaviour stays the same. I still need to check other classes in the package for any direct reads of holder or reportHelper, because the compiler will catch those. No new test is needed beyond a clean build. The existing Facebook login and report flows should still go through popupFBMenu and post imageId.